In the skill tree and spirit tree upgrade handling in Game, the local variables read strangely. The skill tree branch keeps the next skill id in a variable named for a visor. The spirit tree branch uses "norm" names and a second "cellTemplate" for the values of the next entry, which is easy to confuse with the cell being upgraded. Anyone reading or changing the upgrade logic is misled about what these values mean. Please rename them so each name says what it holds, without changing any behaviour.

Both trees have two copies of their upgrade step. One runs when the cell names a prerequisite in field 12 or 13. The other runs when there is none. In the skill tree, an upgrade checks mp against cellTemplate[10]. It then reads cellTemplate[14] into a short called newVisorId, writes that into skillTreeIds[column - 12], and charges the cost through setEffect(153, ...). Nothing in that flow involves a visor. The value is simply the id of the next skill in the slot, so the name points readers at the wrong idea.

The spirit tree has the same shape with different offsets. After checking mp against cellTemplate[12], it reads cellTemplate[14] into newNormId (newNormId2 in the second copy). It looks that id up with DataTable.getShopValues into an array called cellTemplate2 and stores the id in spiritTreeIds[column - 1]. It then adds each of the ten percentages, scaled by propertyTable[i][0], through setProp. The name cellTemplate2 is the worst of these. Right next to it, cellTemplate is still the row of the cell being upgraded, and the code reads from both arrays in the same few lines. A reader can easily mix up "the cell's template" with "the stats of the entry we are moving to." The "2" suffix on newNormId2 exists only to avoid a clash that Java scoping never causes, because the two copies sit in separate blocks.

I'll rename these to nextSkillId, nextSpiritId and nextValues, and use the same names in both copies of each tree. Java block scoping allows that, and matching names make it obvious the two copies do the same thing.

I considered merging the two copies of each branch into one helper, or folding the ten setProp calls into a loop over i from 0 to 9. The code clearly invites both. Either one, though, changes control flow around the surrounding break statements and the prerequisite checks. That goes beyond what is asked, and it would make it harder to confirm that nothing else moved. Keeping this to a pure rename means every line's effect is identical, and the existing comments about integer division and additions that are never subtracted stay accurate. The comment in the skill branch already talks about "field 14" and "item 153" without using the old name, so it needs no edit.

The edge cases are purely lexical. The new names must not shadow anything in the enclosing method. I still need to check that nothing named nextSkillId, nextSpiritId or nextValues is declared in an outer scope of that method, because Java rejects a local that shadows another local. The types stay short and short[], so the index arithmetic and the implicit int promotion in nextValues[i] * propertyTable[i][0] / 100 behave exactly as before.

No other file refers to these locals, so nothing else has to change. A test should pin down the behaviour the rename must keep. For a spirit upgrade, spiritTreeIds[column - 1] becomes the old cellTemplate[14], and each stat grows by the new entry's percentage of propertyTable[i][0] with truncating division. For a skill upgrade, skillTreeIds[column - 12] takes field 14. In both trees, the cost is charged once through setEffect, the tree state becomes 1, and event -11 is queued at the front.